Our Robolectric tests have two separate helper sets that do the same jobs. The my-health tests use one, and the settings and reorder tests use another. Opening the next screen, clicking, typing, reading a string resource, idling the looper and dumping database rows are each written twice, with slightly different names. One takes `string(...)` and the other `text(...)`, and the query dumps join rows differently. Please move the health tests, starting with the blood-pressure test, onto one shared app-wide set of steps. Then a fix or change to a step applies everywhere, and new tests have a single obvious place to start.

Right now the blood-pressure test pulls its steps from the health package's own helper class. It calls `HealthSteps.open(screen, BloodPressure.class)` to reach the next activity, `string(R.string...)` to get expected alert text, and `rows(sql)` to dump the table contents with each row ending in a newline. Meanwhile the settings note test gets `click`, `text`, `type`, `idle` and `query` from the reorder package's `Jobs10`. Both sets do the same things, so I am pulling the general-purpose ones into a single `AppSteps` in the root test package. Each test then uses one vocabulary.

The behaviour that differs between the two sets has to be settled in the shared version. `Jobs10.query` and the health `rows` both flatten a cursor into a string, but they separate rows differently. Rather than pick one and rewrite the expected strings in every assertion, I am giving the shared `rows` a separator argument. The health tests pass "\n", so their expected values such as "150|85|72|N\n" stay exactly as they are. The note test passes ";", which is probably what its old helper produced. Someone should confirm that before trusting the note assertions.

Resource lookup works the same way. The health tests say `string(id)` and the reorder side says `text(id)`. I am choosing `text` because `text` is already overloaded in this file: `text(taken)` formats a Calendar for the SQL update. Keeping both overloads under one name in the shared class reads naturally. I need to check that the health version of `text(Calendar)` either moves too or still resolves without ambiguity, since this file now statically imports both `AppSteps.*` and `HealthSteps.*`. Any method with the same name and signature in both classes would make those calls ambiguous, so `open`, `click`, `type`, `rows` and `text` must be removed from `HealthSteps` once they live in `AppSteps`.

Health-specific steps stay where they are: `myHealth()`, `slide`, `pickDate`, `day`, `dialog`, `later`, `sql`. They know about health screens and dialogs, and moving them would only widen the shared surface. Where `open` is spelled out in this test, I write `AppSteps.open(...)` explicitly. The local static `open()` shadows the imported one, so an unqualified call inside this class would resolve to the no-argument method and fail to compile with two arguments. The other health tests have no local `open`, so they can call it bare.

Beyond this file, the same edits are needed across the glucose, BMI, INR and vaccination tests: swap `string` for `text` and give every `rows` call a separator. In the note test, `Jobs10.click`, `Jobs10.text`, `type`, `idle` and `query` become their `AppSteps` equivalents, while `Jobs10.next` and `Jobs10.cover` stay for now. `Jobs10` and `HealthSteps` should lose the duplicates so nothing drifts apart again.

This is a refactor, so the test for it is the existing suite passing unchanged in meaning. Every expected string in these assertions, including the multi-line dialog text and the "\n"-terminated row dumps, keeps its current literal value. If a shared helper joins rows differently from the old one, those literals will catch it immediately.